The player control behind an ad view has no way to move the view's ad state, and it cannot take a call-to-action link and click tracker or respond when the user taps the call to action. It also carries a native-ad listener where callers actually need the ad's error. Players and VAST controllers should be able to drive the ad state and clicks through this interface, and loading should carry the ad's error.

Right now `PlayerControl` returns a `NativeAdListener` from `getAdUnit()`, and `loadAd` takes one as its first argument. That is the wrong type for what a player passes around. The player needs the ad's `AdError`, so both signatures should switch to `AdError`, and the `NativeAdListener` import goes away. The doc comment on `loadAd` warns that the three trailing `String` arguments share a type, so a swap would still compile. I am changing only the first parameter and leaving the order of `mCustomId`, `sdkTrackId` and `mAdId` as it is. The interface also has nothing for the ad lifecycle or the call to action. I am adding `setState(JioAdView.AdState)`, `setCtaUrl`, `setCtaTracker` and `onCtaClicked()` so that a VAST controller holding a `PlayerControl` can drive them without reaching into the view.

Every implementer has to change along with the interface, mainly `AdPlayer`, which is probably where the state gets forwarded to `JioAdView.setAdState`. Every caller of `loadAd` and `getAdUnit` also needs a look. Tests should check three things. First, that the `AdError` given to `loadAd` comes back from `getAdUnit`. Second, that `setState` changes the view's `getAdState()`. Third, that `onCtaClicked()` behaves sensibly when no CTA URL or tracker has been set, which probably means an empty value is skipped rather than requested.